Navigation and action callbacks in the shelf screen still go through the app's own function interfaces. Every plain Kotlin lambda passed to a screen or composable has to be wrapped in a small adapter class first, and some helper objects expose single-letter call methods such as `b` and `i`. This makes the code noisy and confusing, and it keeps the app and its tests tied to a custom callback layer. Callbacks should be ordinary Kotlin function values that can be passed directly and called with `invoke`, with no change to navigation, sign-in or sign-out behaviour.

In `ShelfComposables`, every callback is built by wrapping a Kotlin lambda in `NoArg` or `OneArg`. These are small classes defined at the bottom of the same file. They implement `functions.NoArgLambda` and `functions.OneArgLambda` and turn the body's result into `kotlin.Unit`. The sign-in callbacks (`goBack`, `onBack`), the `open` handler, `toRoot` and `signedOut` are all built this way and cached with `c.keep`. Elsewhere, `WatchlistUpdater` is called through `.b(x)` and `UpdateBannerContent` through `.i(col, 0)`. Neither name says what it does.

The wrappers exist only because the receiving functions take the custom interfaces rather than Kotlin function types. Examples are `HomeContent`, which takes `r3.a_2`, `r3.c_2` and `r3.e_2`, `HeroCard`, which takes `OneArgLambda` and `NoArgLambda`, and the account screen `u3.a_2.a`. I could add a `TwoArg` adapter and keep going, but that makes the problem worse.

The cleaner fix is to make those parameters `Function0`, `Function1` and `Function2`, or `() -> Any?`-style types on the Kotlin side. Then a bare lambda fits, and `NoArg` and `OneArg` can be deleted along with the imports that pull them in. A lambda returning `Unit` still satisfies `() -> Any?`, so callers that ignore the result keep working.

There are a few edge cases.

- **Parameter types in `keep` blocks.** Inside `c.keep { ... }` the parameter type can't be inferred from an expected interface any more, so the `open` lambda needs an explicit `x: Any?`.
- **Caching.** `keep` still caches the lambda, so its identity across recompositions should stay stable, just as it did with the wrapper objects.
- **Branch results.** The `open` lambda has two branches. One assigns state and the other returns whatever `WatchlistUpdater.invoke` returns. That is fine with an `Any?` result.
- **Nullable callbacks.** Optional callbacks such as `onFocused` in `HeroCard` keep their nullable function types.
- **Raw types in Java.** The Java classes use raw `Function0` and `Function1`. Nothing there depends on generic return types, but that is worth confirming.

Several other places have to follow:

- `WatchlistUpdater` and `UpdateBannerContent` need to implement the standard function interfaces so their call method becomes `invoke`.
- `PlayerOverlayLambda` moves to `Function2` with `Function1` and `Function0` fields.
- `u3.a_2.a` takes `Function0` for `onSignedOut` and `onBack`.
- `ApkDownloader` becomes a real `SuspendLambda` with `create` and `invokeSuspend`, taking a `Continuation`.
- `u3.a_2.O` takes a `Continuation`.
- `SessionScreens.sessionScreen` and `android.support.v4.media.session.b_2.f` also receive these callbacks, so their parameter types probably need the same change. That still needs a look.

For tests, `WatchlistUpdaterTest` should call `invoke` instead of `b` and keep its assertions. The shelf filtering must still leave exactly "Films" and "Again", in that order. Passing a `PlayerController` must still set the nested screen and wrap it in a `PlayerRequest`. Those two cases pin down that the rename does not change what `WatchlistUpdater` does. A compile across the Java and Kotlin callers is the main guard for the signature changes.